When no custom URL is configured, the app always talks to the release server, even in network-debug mode. Debug-mode builds should fall back to the debug server instead, so developers can test against it without entering a custom URL by hand.

The `baseUrl` getter returns `customUrl.value` when it is non-empty and otherwise returns `BASE_URL_RELEASE` unconditionally. `BASE_URL_DEBUG` probably already exists next to it, but nothing reaches it. The project already has an `isNetDebug` flag in `com.quanetia.xindao.route.util`, alongside `appKodein`. That flag is the right switch, rather than a new store or a check on build type. So the fallback becomes a choice between the debug and release constants based on `isNetDebug`, and the custom URL keeps priority.

Because `baseUrl` is a getter, it is re-evaluated on each access. Flipping `isNetDebug` at runtime changes the result, unless a consumer caches the value. I should check whether Retrofit or other builders capture it once. Empty and null custom values still fall through as before.

Tests should pin down three cases:
- A custom URL wins regardless of the flag.
- An empty custom URL with debug on yields `BASE_URL_DEBUG`.
- An empty custom URL with debug off yields `BASE_URL_RELEASE`.

The only code changes are one new import and the new fallback in the `baseUrl` getter.